The blind-date list fragment no longer builds against the list adapter and view model it uses. Those classes now expose plain Kotlin properties for the hot-list flag, the live type, the carousel and broadcast LiveData, and the current page, instead of Java-style getter and setter methods. The banner listener also no longer declares a page-changed callback to override. The fragment should compile again and keep its current behaviour: a single-column hot list, two columns for other classes, the banner click, appending broadcast pages, and pull-to-refresh reloading from the first page.

Right now the fragment talks to its collaborators the way Java code expects. It calls adapter.setHotList and adapter.setMLiveType while building the adapter. It reads mViewModel.getLiveDataCarousel() and getLiveDataBroadcast() to observe them. On refresh it calls mViewModel.setCurPage(0) before queryData. Once the adapter and view model expose these as Kotlin properties, those accessor calls stop resolving. The anonymous banner listener also marks onBannerChanged with override, which fails if the listener type no longer declares that method. The fix here is mechanical: assign adapter.isHotList and adapter.mLiveType, observe mViewModel.liveDataCarousel and liveDataBroadcast, and set mViewModel.curPage = 0.

For onBannerChanged, I could delete the empty method outright. Dropping the override modifier and leaving it as a plain, unused function is the smaller edit, and nothing in this fragment depends on it either way. Whether the listener interface really lost that method is something I should confirm. If it only changed its signature, the banner would quietly stop getting page-change callbacks. The body is empty, so for now that makes no visible difference. The observers here do not change. The broadcast callback uses lst directly for addAll and size, so I should check that the LiveData's element type stays non-null. If it becomes nullable, as in the sibling list fragments, this one will need the same null-to-empty handling.

The same property renaming reaches every list fragment that resets curPage or observes these view models, so they have to change at the same time. Some of them also get nullable or read-only emissions, copied into a mutable list. A test should check three things. Refresh clears the rows, resets the page to 0, and triggers a first-page query. The hot class gets a one-column grid and the hot flag on the adapter. Broadcast emissions are inserted after the existing rows.